Several Swing test classes each carry their own copy of a recursive component search over a container tree, and they differ slightly. LinkWizardTest matches by type and optional name. ComponentsTest collects every component of exactly one class. MessageChooserPanelTest finds by type, finds buttons by text, and runs its own polling thread to answer a modal editor dialog. These copies drift apart and have to be fixed one by one. The tests should instead share one way to find components by type and optional name or button text, and to answer a modal dialog. Test behaviour should stay the same.

Right now LinkWizardTest defines a static find(Container, Class, String). It walks the children depth first and returns the first one that is an instance of the type and, when a name is given, has that getName(). The button helper calls it with "WizardDialog._" + name. The list, name-field and text-area lookups call it with a null name on the current slide. ComponentsTest has an all() that matches on exact class rather than isInstance. MessageChooserPanelTest has two more walkers and a hand-rolled thread that polls Window.getWindows() for the editor dialog.

I'm moving the search into one shared SwingHelper in candle.kjr.swing, which is a test-side helper. all(c, type, name) collects matches depth first, and find returns the first of them or null. A match means isInstance, plus, when a name is given, either getName() equals it or the component is an AbstractButton whose text equals it. That lets MessageChooserPanelTest look up buttons by text with the same call. I'm keeping the argument order LinkWizardTest already uses, so here the change is only a SwingHelper. prefix, an import of SwingHelper, and dropping the local method and the java.awt.Component/Container imports.

Two differences need care. First, isInstance is broader than ComponentsTest's exact-class check. A subclass of JTextField or JLabel nested inside could now shift its get(0) or get(2) indexes, so those tests still need a look. Second, a LinkWizardTest button lookup could now also match a JButton whose text happens to be "WizardDialog._next". That is unlikely. The existing wizard tests should pass unchanged: next and finish enablement, and the name field and text area being found on the current slide. The shared dialog-answer thread should also stop giving up or hang only when no dialog ever shows.